The pre-order time on the confirm-order button and in the pre-order date text can say "today" or "tomorrow" for a date that is not actually today or tomorrow, for example the same calendar day a year away. These labels must reflect the real calendar day so customers are not misled about when their order is scheduled.

Right now ConfirmOrderBaseFragment picks the today, tomorrow or full-date button string by calling isSameDayOfYear against DateTime.now() and now.plusDays(1). formatToPreOrderDate in the util file does the same with the extensions copy of isSameDayOfYear. The name suggests the helper probably compares only the day-of-year number, which would treat a date in another year with the same ordinal as a match. The two files also import from different packages (ext and extensions), so the two checks may not even behave identically. I'll switch both to one isSameDay helper in extensions, which I expect to check year as well as day, and keep the existing today-before-tomorrow order and the withoutTomorrow fallthrough.

Other callers of isSameDayOfYear probably exist and need a look before the old helpers are dropped. I should also check that preOrderTime and now share a time zone, since isSameDay depends on that. Tests should cover a date exactly one year ahead, which must not be labelled today, plus Dec 31 to Jan 1 for tomorrow and a leap-year boundary.